Our Java-side Compose glue returns a project-local unit placeholder, `UnitValue.INSTANCE`, from every composable body and every click, dismiss and text-change callback. These values go straight back into Kotlin function types such as the button, icon button, FAB, scaffold and text field callbacks. Kotlin code that expects `kotlin.Unit` can treat a foreign singleton as a different value, or fail on a cast. Every composable and callback in the dialogs, list, app root and related screens should return Kotlin's real `Unit`, so the values match what Kotlin expects and behave the same everywhere.

Today every `invoke` on the `ComposeFunction` implementations here ends with `return UnitValue.INSTANCE`. That includes the `invoke` in `DialogContent`, `StateDialogContent`, `AppRoot` and `SheetSlotContent`, and the body in `WebsiteListContent`, a `d70`, ends the same way. Every lambda handed to `DialogComposables.button`, `DialogComposables.clickable`, `ColorAlpha.iconButton`, `FloatingActionButton.fab`, `ClickableKt.clickable` and `TextFieldKt.basicTextField`, apart from the button lambdas that return `new WebsiteUpdater(...).run()`, returns the same thing after flipping some state. In `DialogContent`, `setCompact` writes the preference, sets `first` and then returns it too. So does the `onUpdate` callback in the edit section.

The problem is that these lambdas and bodies end up inside Kotlin function types, and Kotlin's contract for a Unit-returning function is `kotlin.Unit.INSTANCE`. `UnitValue` is our own singleton. Probably anything on the Kotlin side that checks the result against `Unit`, or casts it to `Unit`, sees a mismatch. The same probably goes for identity or equality checks. Even if nothing breaks today, it is a latent hazard at every boundary. I'd rather the Java code speak the runtime's type than keep a look-alike that only happens to be ignored.

The fix is simple: return `kotlin.Unit.INSTANCE` everywhere we now return `UnitValue.INSTANCE`. I'm writing it fully qualified so I don't have to touch imports in each file, and so no reader mistakes it for some local `Unit`. One alternative is to keep `UnitValue` and make its `INSTANCE` point at `kotlin.Unit.INSTANCE`. That would keep a misleading indirection alive and still type the field as our class. Another is to convert at each Kotlin call site, but that scatters the conversion and is easy to miss. A direct replacement is mechanical and leaves nothing in between.

The scope is wider than this file. `StateDialogContent`, `DialogComposables` (the tag clear button and the text field's change handler), `AppRoot`'s scaffold and FAB, `RenameDialogContent` (including the early return when the trimmed URL is empty, `paste`, and the `onTagClick` callback in `tagChips`), `SheetSlotContent` and `WebsiteListContent` all need the same treatment. So does the test helper in `SearchBarContentTest`, so its lambdas match production. Other files probably use `UnitValue` too, and I still need to search the whole project. Once nothing references it, `UnitValue` can probably go.

A few spots need care. Some callbacks don't return Unit directly; they return the result of `new WebsiteUpdater(...).run()`. Those stay as they are, but `run()`'s own return value still needs a look to confirm it ends in `kotlin.Unit` as well. `setCompact` and `paste` are declared to return `Object`, so the swap type-checks there. The early-exit branch in `RenameDialogContent`'s save button must change too, or the empty-URL path would keep leaking the old value. Behaviour should otherwise be identical. Every state write (`setValue(Boolean.FALSE)`, `setValue(null)`, `setValue(name)`, the preference edit) stays where it is.

For tests, I'd pin down that invoking each composable and each callback returns exactly `kotlin.Unit.INSTANCE`, by identity. The button, clickable and icon button lambdas should still perform their state changes: dismissing sets the flag to false, the edit cancel clears `second`, and the compact toggles update both the preference and `first`. `SearchBarContentTest` should keep passing with the clear and typing callbacks returning Kotlin's Unit. A grep-style check that `UnitValue` no longer appears would stop it creeping back in.